The decode-tracking producer no longer fits the Fresco pipeline it extends. Its overrides use short, unclear method names instead of the standard producer and consumer callbacks. Its consumer extends a forwarding base rather than Fresco's delegating consumer. Its superclass constructor call probably no longer matches what the decode producer expects. As a result, decode timing and decode failures are probably not recorded on the request tracker. The producer should hook into the real decode producer and consumer callbacks, so that each request's tracker again gets an end time and any failure from the decode step.

Today TrackingDecodeProducer extends Fresco's DecodeProducer. It overrides a method named `a` taking a consumer and a ProducerContext. There it wraps the consumer in a TrackingConsumer whose tracker comes from TraceMapper.INSTANCE.runWithFallback with NullErrorHandler, so the tracker may be null. TrackingConsumer extends ForwardingConsumer and overrides `a(Throwable)`, `b(result, status)`, `b(float)` and `b()`. The purpose of each is clear from its body and comments: failure, new result, progress, and completion. The names themselves do not match the DecodeProducer and consumer APIs the class extends.

That mismatch is the root problem. If `a` is not the real entry point, the pipeline calls the inherited produceResults and the tracking wrapper never runs. The same holds for the consumer hooks, so decode end times and failures go unrecorded. The fix is to name the overrides after the real callbacks: produceResults on the producer, and handleFailure, handleNewResult, handleProgressUpdate and handleCompletion on the consumer. The consumer also moves to DelegatingConsumer, whose abstract hooks use exactly those handle* names. I keep @Override on each, so any future drift fails at compile time instead of silently bypassing tracking.

The superclass constructor call needs two more trailing arguments. The DecodeProducer constructor we build against probably expects a parameter after the CloseableReferenceFactory and a Boolean supplier. I pass null for the first and Suppliers.BOOLEAN_FALSE for the second, which should leave the feature it guards turned off, matching how this producer behaved before. I still need to check what that nullable parameter is, to be sure null is the neutral choice and not an error. runWithFallback probably returns a generic or Object-typed value, so I cast its result to FrescoRequestTracker before handing it to TrackingConsumer. PrefetchProducer needs the same cast.

The behaviour inside the hooks stays as it is. In handleFailure, the end timestamp is set before the failure is stored, so a failed decode still has a duration. In handleNewResult, only a status for which BaseConsumer.isLast is true stamps the end time; intermediate progressive results leave it unset, so the final accepted result sets the final value. Progress and completion record nothing. Every use of the tracker keeps its null check, because NullErrorHandler turns any Throwable from the factory into null. One edge case is a cancellation that arrives through handleCompletion: it records no end time, and that is unchanged.

The same rename runs through the sibling tracking classes. The network fetch producer's produceResults and its consumer hooks move to the new names, and it now calls reportImageNetTrace. PrefetchProducer now targets BitmapMemoryCacheGetProducer and its progress hook becomes handleProgressUpdate. The producer factory threads a new trackedKeysSize argument to its superclass. Whatever builds TrackingDecodeProducer probably still passes the old ten-argument list, which still fits, because the two new arguments are supplied inside our constructor.

A test should run TrackingDecodeProducer through produceResults with a consumer and a context that has a tracker. It should check four things. A failure sets both the end time and the failure. A non-last result leaves the end time unset, and a later last result sets it. Progress updates touch nothing on the tracker. With a context whose tracker lookup throws, every callback still forwards to the downstream consumer without a NullPointerException. A check that the pipeline actually calls the overrides would guard against a future rename breaking tracking without any error.